The category DAO refers to database, statement, cursor and JSON helpers through short, unclear names (`x`, `s`, `z`, `a_2`, `f_2`, `j_2`) and one-letter methods. These do not match the Room, SQLite support and Gson APIs the project builds against, so the class is hard to read and does not fit with the rest of the data layer. There is also no way to save categories: only sections can be inserted. The DAO should use the real library types and method names without changing behaviour, and it should support inserting categories in one transaction, the same way sections are inserted.

Today `CategoryDaoImpl` holds its database as an `x` and has two insertion adapters typed `s<Category>` and `s<Option>`. Each adapter overrides `c()` to return its INSERT OR REPLACE text and `a(f_2, value)` to bind values. Binding goes through overloaded `stmt.a(...)` calls, so a bare index means NULL and an index with a value means a long or string bind. The category query and `getSections` acquire a `z` statement, call `__db.b()`, open a cursor through `a_2.a`, look up columns with `a_2.a(cursor, name)`, and release the statement with `b()`. The `cmb2` column is written and read through `new j_2()`. `insertSections` wraps the option adapter in `b()`, `c()`, `n()` and `e()`. I can only tell what these calls do from their position and the comments next to them. That is the problem: none of these names say what they do, and they do not match the Room API the rest of the data layer is moving to.

The fix is to use the real types in each role: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `Gson`. The methods become `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `acquire`, `query`, `getColumnIndexOrThrow`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `toJson` and `fromJson`. I map each overload by its arity and argument type. A single int argument is `bindNull`. A long or int field is `bindLong`. A String is `bindString`. A null check followed by a two-argument call is the usual nullable-string pattern. For the JSON helper, the one-argument call that returns a String is `toJson`, and the two-argument call with a class is `fromJson`. I could keep the short names and add wrapper classes instead, but that only moves the confusion into another file. Using the library types directly is simpler.

Behaviour has to stay exactly the same. The INSERT texts, their column order and the 1-based bind indexes stay as they are. The field-to-column mapping for `Option` also stays: key goes to name, maxCount to id, label to img. The boolean is still stored as 1 or 0. The queries keep the same ORDER BY clauses, including the backquoted `order`. The cursor is still closed and the statement still released in `finally`.

Categories cannot be saved today, even though the category adapter is already built and never used. `CategoryDao` probably declares `insertCategories(Category...)`, which I still need to confirm. I am implementing it the same way as `insertSections`: assert, begin the transaction, call `insert(categories)`, mark it successful, and end it in `finally`. This way a failed row leaves nothing committed. With an empty varargs array it just commits an empty transaction. A category whose id already exists replaces the earlier row, because the adapter uses INSERT OR REPLACE. A `parentCategory` that the serializer turns into null is stored as SQL NULL. On read, that null string still goes to `fromJson`, so I need to check what it does with null input.

The same renaming has to happen in the other DAOs (`PostDaoImpl`, `NotificationDaoImpl`) and in the database implementations such as `NotificationsDatabase_Impl`, so the whole data layer compiles against one set of types. The Room dependency and the Gson dependency in the build need a look too.

A test should insert a few categories through `insertCategories` and read them back through the category query. It should check three things: the list comes back sorted by name, `parentCategory` survives the JSON round trip, and inserting again with the same id overwrites the row. It should also confirm that `getSections` returns options in `order` order with `isEnabled` restored, that an empty table gives an empty list and not null, and that a failure partway through an insert commits nothing.